The saved-recipes folder page should not depend on network connectivity. Today it watches the device's online state so it can start its presenter and fetch the folder's details from a separate endpoint when the page is resumed online, and stop it when offline or stopped. The page already shows the folder's name and its recipes without that fetch. The watching and the extra request add coupling and a needless network call. Tests must also fake connectivity just to open the page. The page should open and show the same content with no connectivity handling of its own.

Right now SavedRecipesFragment has a NetworkConnectivityStatus injected next to its SavedRecipesPresenter. In the RESUMED block of onViewCreated it collects onlineState. When the device comes online and the presenter is not started, it calls presenter.start(). When the device goes offline, it calls presenter.stop(). onStop also calls presenter.stop(). Starting the presenter loads the folder's details, which is where currentCollection with its description comes from. The header text and the recipe list come from elsewhere: the folder list and the search with a collection_id. So this whole start/stop dance serves only that details load.

I want the page to stop caring about connectivity, so I'm dropping the whole mechanism instead of tweaking it. I considered a narrower fix: start the presenter once on resume with no online check. That would still send the details request, and the visible page doesn't seem to need it. Keeping the onlineState collector but simplifying its condition leaves the fragment tied to NetworkConnectivityStatus for no visible gain. So the injected field, its import, the collector and the onStop override all go. In FragmentComponentImpl.inject, the line that assigns networkConnectivityStatus has to go too, or it won't compile. The presenter and et2Scope assignments there stay.

The risky part is anything that reads presenter state filled in by start(). currentCollection is the obvious candidate, and it probably feeds things like the share sheet or edit actions. I still need to check every reader of currentCollection and isStarted to make sure nothing shows stale or empty data once start() is no longer called here. The presenter's deleteEventsFlow is still collected while resumed and still triggers navigateUp. I should check that emitting those events doesn't depend on the presenter having been started. If it does, the delete path would silently stop closing the screen. Removing onStop is only right because nothing here starts the presenter any more. If some other path still starts it, that path needs its own stop.

For the test, openHome no longer has to call online(), resume the container's connectivity observer, or feed capabilities to the shadowed ConnectivityManager callbacks. Those imports (ConnectivityManager, ProcessLifecycleOwner, the testing container and online helpers) go away. The mock dispatcher no longer answers the v2 collections path for folder 11, and the final waitFor on a "Quick ones" description is removed. The class comment drops its mention of the presenter loading details while online.

What the test keeps pinning is the user-visible outcome. After a subscriber logs in and taps the folder, the page is resumed, it shows the folder's name and "1 recipe", and a search went out with collection_id 11. Passing without any connectivity setup is itself the check that the page no longer waits on online state.